The DBAdapter method that maps a spinner position to a budget id has a misleading name and parameter: getBudget2(rowId) suggests it takes a row id and returns a budget, but it takes a zero-based position. This confuses callers in the transfer screens, MainActivity and tests. It should be renamed so the name says what it does, with no change in behaviour.

Right now getBudget2 takes an int named rowId, but the query ignores rowId as an id. It uses the value as the OFFSET of a LIMIT 1 query over the budgets table ordered by KEY_ROWID, and returns 0 when the offset runs past the end. The doc comment already has to warn that "rowId is a position, not an id", which shows the name is wrong. Callers pass spinner positions or 0 to mean "first budget by id". I'll rename the method to getBudgetIdAt and the parameter to position, and update the comment and the Log.e message to match. The query, the ordering and the 0 fallback stay the same.

The rename touches every caller. MainActivity uses it for the default and selected budget fallback. EditTransferActivity and TransferActivity use it in their spinner handlers and on save, and TransferActivity has a comment that names the old method. RecordsJobsTest needs updating too. The existing tests that call it with offsets 1 and 2 should keep passing once their calls are renamed, which is enough to confirm behaviour is unchanged.